The previous/next episode wiring in the on-demand player flow is hard to read. A local lambda that returns another lambda, with an explicit trailing `Unit`, builds the actions, and one call line runs too long. The behaviour must not change: previous and next still play the neighbouring episode or are absent. The aim is clearer, explicitly typed code.

Right now the function finds the series, loads its episodes, sorts them by season and then episode number, and locates the current item by id. It returns a null pair when the item is not found. Otherwise a local `play` value wraps the neighbour at index i - 1 or i + 1 in a lambda that calls `playEpisodeListener?.invoke(it)`. That lambda ends in `; Unit` so its type comes out as a unit-returning function. The nested lambda-in-lambda gets its type by inference only, and the return line is dense.

I'll move this into a small private member function that takes a nullable `OnDemandItem` and returns a nullable `PlayAction`. The declared return type fixes the lambda's type, so the `Unit` workaround can go, as long as `PlayAction` is a unit-returning function type. I still need to check that. The listener is still read when the action is invoked, not when it is built, so a listener set later still works. `getOrNull` still yields null for a first or last episode. I'll also wrap the long repository call. A test should confirm that the first episode has no previous action, the last has no next, and an unknown id gives two nulls. It should also check that invoking an action passes the neighbouring episode to the listener.